The split-order loop in ChaiDanLoop tags the events it posts to EventBus with bare numbers: 26 when splitting fails and 25 for progress counts. Readers cannot tell what these codes mean, and they can drift from what subscribers expect. Each event type should be identified by a readable, shared name.

Today ChaiDanLoop builds a Noticenworkorder and sets its type to the literal 26 when newTicket comes back null. In that case it marks the loop finished, removes tid from MyApplication.ChaidanMap, posts the event and returns. On progress it sets the type to 25 along with chaiCount, chaiDanCount and first_ticket. The subscribers that switch on these types probably compare against the same magic numbers elsewhere. Nothing in this class explains them, so a typo or renumbering would pass silently.

I want to use named constants defined on Noticenworkorder itself, CHAIDANSHIABI for the failure and CHAIDANCOUNT for the count, so that producer and consumers share one definition. I'm assuming those constants already exist there with the values 26 and 25; I still need to confirm both the existence and the values. The control flow stays exactly the same. A test should check that a failed split posts the failure type and that a successful step posts the count type with the right x and count.